The characters-and-events UI test class shares one opened story across all its tests, and the reciprocal-relationship test only passes if it runs before other tests edit Tom's family relationships. Today nothing fixes that order, so the result depends on how JUnit happens to order the methods. That test should reliably see the relationship as written in the sample story. The class should also be cleaned up: a test name that claims more than it checks, a variable named after the wrong event, a leftover debugging message in an assertion, and helper comments that describe the wrong behaviour.

The class opens one story for every test and runs against it through the Swing views. Tests change that shared story as they go. familyPersonalAndOtherRelationshipTablesEdit picks the second JTable in the character view, edits Tom's family row through its dialog, and checks that the first relation's description becomes "Brother of". updateFamilyRelationshipsAddsTheReciprocal then works on Tom's family relationships and expects a reciprocal entry to appear. It probably assumes the relationship is still as the story file wrote it. If the editing test runs first, the reciprocal test sees a changed relation. JUnit's default method order is deterministic but deliberately unspecified, so whether this works depends on method-name hashing.

I could rebuild the story before each test, but the class is built around one window opened once in a @BeforeAll, and reopening the application per test would be slow. I could also make the reciprocal test put the relation back first, but that couples it to what other tests do. The smallest honest fix is to pin the one test that needs pristine data to run first. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on updateFamilyRelationshipsAddsTheReciprocal, with a short comment saying why. Under OrderAnnotation, methods without @Order get a large default value, so every other test still runs after it. Among themselves they keep a deterministic but unspecified order, which is fine because none of them needs the untouched relation.

While I'm here, the editing test's name says family, personal and other relationship tables are edited, but its body only works on the family table and one dialog. So I'll rename it familyRelationshipRowEditsThroughItsDialog. In editAnEventsTitleAndDates the local holding "The wreck" is called wedding, which is confusing, so it becomes wreck. The year assertion there carries a message built from the element's whole text content and the formatted end date. That looks like debugging output, and I'll drop it so the assertion just compares start and end years. The javadoc on dialog(Class) says it runs code and presses a button, but it only waits for a showing dialog holding a component of the type and returns that component. pressInDialog, which does the pressing, has no comment. I'll fix the first and give the second a one-line description.

Nothing outside this class needs to change for the ordering. The sibling UI tests are changing in their own ways, for example the outliner test now writes its own story, and their fixtures need no edits from this one.

The test to pin down is the ordering itself. The reciprocal test must run first whatever the other method names are, and should pass both alone and with the whole class. The dialog-editing test must still see "Brother of" afterwards, whether or not the reciprocal test has already added entries. I'll check that its index-0 assumption on the relations list still holds once a reciprocal has been added.